The numeric-column check in EcityTableServer compares getDataType() against the bare literals 7, 13 and 6, so nobody can tell which types are meant without looking them up. The check should say which data types it means, double, decimal and float, and behave exactly as it does now.

Inside the row loop, EcityTableServer takes each column whose getDataType() equals 7, 13 or 6 and reads it with rw.getDouble(name) before further processing. These literals are probably the type codes for double, decimal and float. The same trio appears as a negated test in EcityGisServer. Elsewhere, raw integers are being passed to the ArcGIS calls setSpatialRel and getEID. I want names in both places so a reader doesn't have to decode the numbers.

The plan is to import DataTypes from com.zenbetia.datatable and compare against DataTypes.DOUBLE, DECIMAL and FLOAT. Reusing the library's constants is better than defining private ones here, since the values can't drift from their source. I still need to confirm that those constants really equal 7, 13 and 6 and have the same int type getDataType() returns. Otherwise the filter quietly changes which columns get rounded. A test should pin down that double, decimal and float columns are still processed and that integer and string columns are skipped.